The incident screens and the field input dialog need one incident cache, shared through the activity. Today, requesting kind 4 from this factory has no matching case. The wanted outcome is that the cache can be obtained, so these screens work against the same incident state.

The factory's invoke switches on an integer kind. Each visible branch returns a serializer: an ObjectSerializer for the TimeBoard Integration and Legacy types at cases 1 and 2, and a SealedClassSerializer for LogPatternsResponseWildcardSummary at case 6. There is no case 4, so that kind probably falls through to a default branch. I plan to add case 4 returning a new com.datadog.incident.IncidentCache(0). I will leave a comment saying ViewModelFactory kind 5 is what creates it for the incident screens and the dialog. The meaning of the 0 argument is unclear, and I need to confirm it against the constructor.

What worries me is that every neighbouring branch yields a serializer, and a view model does not fit that pattern. Before relying on this, I need to check who asks this factory for kind 4 and what type they cast the result to. If they expect a KSerializer, this fails at runtime. I also need to check whether ViewModelFactory kind 5 actually routes here or builds the cache on its own. A test should request kind 4 and assert the returned type matches what its callers use. It should also confirm that cases 1, 2 and 6 still return their serializers unchanged.